When a ConfirmDialog is created without a Builder, any content text, confirm button text or confirm button color passed through its setters never appears. Only the layout defaults are shown. Setter values should be applied even when no Builder is used, so callers can configure the dialog either way.

In onStart, everything after the listener wiring is wrapped in a check on mBuilder being non-null. The title, content and confirm button values, including confimBtnColor, all come from the Builder. The fields mContent, mConfimText and mConfimBtnColor exist on the dialog, with mConfimBtnColor defaulting to -1, and the setters probably fill them. But onStart never reads them when the Builder is absent, so setter-configured dialogs fall back to whatever the layout defines. I'll add an else branch to the Builder check that applies each setter value only when it was actually given: content and confirm text when not empty, color when it isn't -1. Unset values keep the layout defaults. I'm not merging the two paths, because the Builder path has its own rules, such as hiding the title row for an empty title, and I don't want to change those.

Edge cases: an empty string passed to a setter is treated as unset rather than clearing the text. A color that really is -1 (0xFFFFFFFF, opaque white) can't be applied through the setter. I'll update the constructor doc and the inline comment to describe both sources. Tests should check three things. A Builder-less dialog with setters shows the given content, confirm text and color. Without setters it keeps the layout values. Builder behavior stays the same.